The monthly geothermal indicator report shows wrong figures. For gross production and for peak production, a month's first reading for a central is dropped, so months with a single reading stay empty and months with several readings start from the wrong base. The yearly total for the utilisation coefficient is always averaged over twelve months, even when some months have no data, which understates it. Peak counts can also fail on a type error. The report should keep every reading, average peak values correctly, and average the coefficient only over months that actually have data.

When I build the monthly lists, gross production is accumulated into listProdLorda only inside a guarded branch. I read that guard as checking whether the month already holds a value. If it does not, nothing is written, so the first reading of a month is lost. Peak production follows the same pattern. Total and count are kept per month in listPuntaTotal and listPuntaNumber, and the shown value is total divided by count. If the guard fails, none of the three lists changes. The fix is an else branch in each place. For gross production it stores dValue. For peak it stores dValue as the total, 1 as the count and dValue as the shown value. I also read the count through Number rather than Integer, because I am not sure every slot in listPuntaNumber is an Integer, and a ClassCastException there would stop the whole report.

The coefficient total is set to doTotalValue / 12.0 no matter how many months have data. The list appears to use Double.POSITIVE_INFINITY as the marker for an empty month, so I count the months whose entry is not that marker and divide by that count. The code offers a simpler route, keeping 12, but that is exactly what understates partial years. I guard the case where no month has data by returning 0 instead of dividing by zero. I still need to confirm that doTotalValue already skips the infinity entries. If it did not, the total would be infinite regardless of the divisor.

Tests should cover several cases. A month with one gross reading should show that reading, and two readings should show their sum. Peak readings of 80 then 100 should give 90, and a single 80 should give 80. A coefficient row with data in only some months should average over those months, and a row with no data should total 0.